In the ATR parsing loop, the end position of each interface-byte group is computed twice: once in the bounds check and again in the exception message. The duplicated expression is easy to let drift apart. I want it computed once, with parsing behaviour and the error text left exactly as they are.

The loop in the Atr parser walks the interface byte groups. Before reading a group, it checks whether tbIdx plus Integer.bitCount(Y) goes past rawAtr.limit(). If it does, it throws AtrParsingException, and the message rebuilds that same sum. The two copies of the expression agree today, but if one is edited later, the error could report a different number from the one that actually failed the check. I'll take the sum once into a final local, groupEnd, before the check, and use that local in both the comparison and the message.

Nothing else has to change. The comparison stays a strict "greater than limit", so a group that ends exactly at the limit is still accepted. The message text stays "ATR length is out of range: " followed by the value. groupEnd has to be computed before tbIdx is advanced inside the group, and it is. A test should feed in an ATR whose indicated group runs past the buffer and check that the exception reports the group end. A second test should feed in one that ends exactly at the limit and check that it parses without an error.